In YandexGeoCoding, the object holding each result's GeocoderMetaData is stored in a local variable called `obj`. The name says nothing about what the object is, which makes the parsing of precision, kind and AddressDetails harder to read and review. This happens in two places: the loop over all features and the lookup that reads only the first feature. Give the variable a descriptive name in both places. Parsing behavior must not change.

Both parsing paths read a feature's GeoObject and then reach through metaDataProperty into GeocoderMetaData, keeping the result in a local named `obj`. In the list-building loop, `obj` supplies "precision" and "kind", which go to allowYandexGeoResult, and later "AddressDetails", which leads into Country, AdministrativeArea, SubAdministrativeArea and Locality. The first-feature path that finds the house number uses `obj` the same way, but only for AddressDetails. Because the name is generic, a reader has to trace the getJSONObject chain back each time to recall which level of the JSON `obj` refers to. That matters most here, where several nested objects (feature, addressDetails, addr, locality) are in scope together.

I'm renaming it to `metaData`, because it names the GeocoderMetaData node directly and sits naturally next to `addressDetails`. I considered pulling the two shared lookups into a helper method, but that would change structure beyond what a naming fix needs. The two sites also go on to use the address hierarchy differently, so I'm leaving them as they are. Each `obj` is local to its own block, so renaming it cannot clash with the other site or shadow anything. I should still check that neither block already declares a `metaData`.

Nothing outside these two blocks refers to the local, so no other code needs to change. The JSON keys, the filter call and the try blocks all stay the same, so parsing behavior is unchanged. Any existing tests that parse a sample Yandex response should pass without edits. A check worth keeping is that precision and kind filtering and the street/house number extraction return the same results as before.